In the spelling-variants check screen's row binding, the local variable that holds the section's last row index is named as if it were a count, so a comment is needed to explain it. This misleads readers of the underline-hiding logic. Rename it so the name states what it holds, with behavior left exactly the same.

The binding code in CheckSpellingVariantsFragment reads the pureIndexPath row of the current section's last row into a variable called rowListMaxCount. A comment above it warns that it is the last row's index, not a count, so a section with 5 rows gives 4. It is then compared against MAX_TARGET_LIST and against item.pureIndexPath?.row to decide whether underBorderLine becomes INVISIBLE on the last row of a short section other than the last section. The name invites off-by-one misreadings, since "count < MAX_TARGET_LIST" and "index < MAX_TARGET_LIST" mean different things. I could change the value to a real count and adjust the comparisons, but that would change behavior at the boundary. I will not do that here.

I rename the variable to lastRowIndex and update all three uses in the condition. The null check, the strict less-than, the section comparison with lastSectionIndex and the comment stay as they are. The variable is local, so nothing outside this block should need updating, though I still want to grep for any other references. Since the change is purely a rename, existing behavior around underline visibility should be unaffected. A test, if one exists, should keep asserting that the underline is hidden only on the final row of a non-last section whose last index is below MAX_TARGET_LIST.